On a page with a tabs row, such as the program page, tapping a tab like "Soon" should replace that group's rows with the tab's own rows. Other rows must stay as they are. Sometimes rows for the group arrive late and point at a place that no longer exists once the old rows are gone. Today that can break the list or add stray rows. Those rows should simply change nothing.

The adapter replaces a group through `insertAfterPosition(position, items, groupId)`. Probably it first takes out the rows carrying that `groupId` and then puts the new ones after `position`. A position that was valid before the removal can then point past the last remaining row. I need to look at how that call bounds its index. A stale request should leave the list exactly as it is, not throw and not append at the end. Appending would quietly put the group's rows in the wrong place, so I prefer ignoring the out-of-range place. Related to this, `BaseAdapter.clean()` casts its list to `MutableList` and clears it. That fails when the list is a read-only `listOf`, so I'll replace the list instead of mutating it.

A Robolectric test should open "Program/Get" and read the titles in the "program-tabs" group: "The Northern Lights", "Harbour Nights", "Atlas of Ice". Then it taps "Soon" and waits until the group is just "Atlas of Ice". Last, it hands the group a "Late" row after the last position. The item count and the group must stay unchanged.